The flashlight screen's version checks and limits are written as bare numbers. There are SDK comparisons against 23 and 19, and the strobe-frequency clamp has a hard-coded upper bound of 20. The settings, compass and shared base screens have the same habit, plus a raw preference mode of 0 and a dialog button index of -3. A reader has to remember what each number means, and the clamp can drift from the real slider range. Replace these with named equivalents so each check says what it tests. App behaviour must not change on any Android version.

The main activity gates almost every button handler with the same test: `Build.VERSION.SDK_INT >= 23 && requiredAnyPermission`. The handlers are the switch, location, sound, settings, camera, strobe, one-flash, SOS and shake buttons. The same bare 23 appears in `call_for_runtimePermission`, in `onStart`-style setup and where the permission listener is created. The auto-off alarm picks between `set` and `setExact` with `currentApiVersion < 19`. A helper that clamps a strobe value forces anything below 0 to 0 and anything above 20 to 20. None of this is wrong at runtime. The problem is readability: 23 means Marshmallow, where runtime permissions start, and 19 means KitKat, where `setExact` appears. Nothing in the code says so.

The framework already names these levels. I want `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`, which equal 23 and 19. Swapping them in leaves every comparison identical. I considered a local helper such as an "is runtime-permission API" method, since the pattern repeats a dozen times. But that reshapes control flow in many handlers and adds a name readers must look up. The version-code constant is standard and lint recognises it, so I'm keeping the condition in place and only naming the number.

I have to copy each operator exactly. Most checks use `>=`. One, inside the block that calls `btnSwitch.performClick()` twice after `toggleButtonImage()`, uses a strict `> 23`. That one becomes `> Build.VERSION_CODES.M` and still excludes API 23 itself. Whether strict was meant there is a separate question that needs its own look. Folding it into a naming cleanup would hide a behaviour change. The alarm check likewise stays `<`, now against KITKAT.

The clamp's upper bound of 20 should come from the value that describes the strobe frequency slider's range. Then the limit and the UI cannot disagree. Before relying on it, I need to confirm `maxSeekFreq` holds 20 and is set before the clamp can run. If it isn't, the clamp would quietly change strobe timing.

The same cleanup belongs in the files that share this code. In the settings screen, `permissionAccess`, the per-permission `checkSelfPermission` loop and the alarm scheduling all use 23 or 19. The compass screen schedules the same alarm. The base activity checks 23 in its camera-failure path and in `requiredCameraPermission`. It and the compass screen also open the "flash" preferences with mode 0, which is `MODE_PRIVATE`. The base activity's dialog fetches button -3 and then clears its transformation method; that index is `DialogInterface.BUTTON_NEUTRAL`. Its comment explains -3 by hand, so once the constant is used, the comment should just say what the line does.

There's no new logic to unit-test, so a test should confirm nothing moved. I'd assert that `VERSION_CODES.M` is 23 and `KITKAT` is 19. For the clamp, I'd check that 0, a mid value, the bound itself and the bound plus one come back as before, and that negatives still return 0. On a device I'd check two things. On API 23 and up, each button still stops early while a permission is missing. On an older level, the alarm still goes through `set`.